Several Robolectric test classes each spell out the same SMS phone-login sequence inline: open the LoginActivity the gate started, type the phone, request a code, accept the agreement, enter the stub code, then hand the result back to the calling activity. The copies already differ slightly. I want one shared flow that every test uses, so the tests stay consistent and a login UI change only needs fixing in one place.

In HomeMarketJobsTest the VIP path taps the phone-login option. It then takes the next started activity from the application shadow and builds a LoginActivity from it. It fills et_mobile, clicks tv_get_verify, taps "同意" and enters StubServer.smsCode for 13800138000. Finally it calls receiveResult on the VIP activity. KeyboardJobsTest repeats nearly the same steps. SubscribeJobsTest has its own private loginBySms, which also takes a phone parameter and asserts that the login activity is finishing. So the three copies have drifted: only one checks isFinishing. I'll put the flow into AppDriver as loginBySms(host, gate). The caller passes the gate intent because each test gets it differently, from the application shadow or from nextOf. The phone number is fixed, since no caller varies it, so I'll drop SubscribeJobsTest's phone parameter.

The shared version keeps the isFinishing assertion. The Home and Keyboard tests then gain that check, which should catch a login that silently fails before the result is replayed. SubscribeJobsTest's wrapper stays, because it still handles the optional dialog click. The now-unused LoginActivity and EditText imports come out of the callers, and AppDriver needs R, LoginActivity and assertTrue. The existing tests are the check: they should still reach a logged-in userBean afterwards.